Several of the `_Impl` classes, including the executable-mapping `Test` implementation, carry redundant casts in their setters. A setter taking a `RichIterable<? extends ElementOverride>` casts `val.getFirst()` back to `ElementOverride`. The `_asserts` and `_data` overloads cast `val` to the exact type it is already declared as. These casts do nothing, trigger redundant-cast warnings, and make the accessors harder to read. I want the casts gone from the setters in this file, and the matching patterns in sibling classes cleaned the same way. Setter behaviour must stay exactly the same, including which overload is called.

In this class, each multi-valued setter overload delegates to a private or single-value form. `_elementOverride(RichIterable<? extends ElementOverride>)` calls `_elementOverride((ElementOverride) val.getFirst())`, and `_classifierGenericType` does the same with `GenericType`. `_asserts(RichIterable<...TestAssert>)` and `_assertsAddAll` call `this._asserts((RichIterable<? extends ...TestAssert>) val, false/true)`. `_data` and `_dataAddAll` follow the same shape. In every case the cast target is either the declared type of `val` itself or the upper bound of its element type. The casts are therefore identity conversions, and only produce warnings and noise.

The main thing I have to be sure of is overload resolution. `getFirst()` on a `RichIterable<? extends ElementOverride>` has a static type that is a capture of `? extends ElementOverride`. That is assignable to `ElementOverride`. It is not a `RichIterable`, assuming these element types do not themselves extend `RichIterable`, which I should confirm for `ElementOverride` and `GenericType`. So the single-value overload is still the only applicable one, and the call binds to the same method as before. For the two-argument `_asserts(val, boolean)` and `_data(val, boolean)` calls, `val` already has the parameter type, so dropping the cast cannot move the call anywhere else.

There is an edge case around empty input. `getFirst()` on an empty iterable yields null. Since the overload is chosen from the static type and not the runtime value, the null still goes to the single-value setter. That setter clears the property, just as it does today. A literal `null` argument would be ambiguous, but that is not what the code passes. Removing the casts also cannot introduce a `ClassCastException` or remove one, because none of these casts could ever fail.

I prefer to delete the casts outright rather than, say, suppress the warning. Sibling classes show the same redundancy in other shapes. The relational `Schema` and the model-to-model `Firm` classes use a temporary `newVal`/`newValue` local before delegating. `Schema` casts `val` when passing it to `addAllIterable`. `Firm` casts `val` inside `Lists.mutable.with` and when `_employees` delegates to its two-argument form. The protobuf `ProtoFile` class casts `getFirst()` for `_syntax`, `_package` and others. It also assigns `_imports()`, `_topLevelDefs()` and `_options()` to typed locals before its validation loops. Those should all collapse to direct expressions in the same way, so the accessors read uniformly. Whatever produces these classes probably needs to be checked so the redundant forms do not come back.

For tests, compilation is the first guard. Every setter must still compile against the intended overload without the casts. Behaviourally, I would pin down four things. Passing a multi-element iterable to `_elementOverride` or `_classifierGenericType` keeps only the first element. Passing an empty iterable leaves the property null. `_asserts(iterable)` and `_data(iterable)` replace the existing values. `_assertsAddAll` and `_dataAddAll` append to them.